Reading a player's property by name in the tests is done in two different ways. The alien tests use a helper that lives in the alien test setup, and DnaTest spells out the property-handler lookup inline. One shared way of reading any player's property, available to every test, would keep these assertions consistent and short.

Right now Aliens.alienEvo(player, property) fetches the EntityPropertyHandler, looks the property up with getPropertyByName and throws if there is no handler. AlienFormsTest uses it to check the "uniform" and "watch" properties. DnaTest repeats the same lambda chain inline for Gwen's "watch_state", because the helper is package-private to the alien setup and is named as if it were only for Alien Evo. I'd rather have one reader on TestGame, which already hosts per-player helpers like lastTold. Keeping alienEvo and calling it from DnaTest would tie a DNA test to the alien fixtures, and its name says less than it does.

So TestGame gets a public property(player, name) with the same behaviour, orElseThrow included. Aliens then loses alienEvo, along with its Player and EntityPropertyHandler imports, and DnaTest loses its handler import. The assertions expect the same values as before ("prototype", "default", "timeout"). Those tests already pin the helper down, so no new test is needed.